The stored token expiry is inconsistent. After login it holds a duration in seconds, and after a token refresh it holds the current time in milliseconds. The auth cookie's Expires date, which reads this value as epoch seconds, ends up near 1970 or far in the future. The stored value should always be the token's absolute expiry in epoch seconds, so that cookies expire when the token does.

Two paths in OpenBleamAuth write the expiry through TokenStorage.INSTANCE.saveAll. The login path passes tokenBodyResponse.getExpires_in(), which is a relative lifetime in seconds. The refresh path passes new Date().getTime(), which is "now" in milliseconds and has no lifetime added. OpenBleamUser reads the "expiresIn" preference, multiplies it by 1000, and uses the result as an absolute Date for the cookie. A lifetime such as 1800 therefore becomes a date in 1970, and the refresh value becomes a date roughly a thousand times too late. I could change the reader to add "now" at read time, but that would mean the storage had to remember when the token was issued. Storing the absolute expiry in epoch seconds at write time is simpler and matches what the reader already assumes.

The refresh response carries no lifetime. In that case I use a named Keycloak default of 300 seconds, ACCESS_TOKEN_LIFESPAN, added to now/1000. If the server's configured lifespan is different, the value will be wrong, so that needs a look. The comment in OpenBleamUser should describe epoch seconds. A test should check that, after both login and refresh, the stored value is close to now plus the lifetime, expressed in seconds.